The join classes (combiner, accumulator, state) rely on a null-check helper from the unrelated app.inputview.util package and on small BuilderUtil helpers. The join code should stand on its own, with the same joining and null-check behaviour but without those helper dependencies.

Right now JoinState gets its builder from BuilderUtil.newBuilder. JoinCombiner drains s2 through BuilderUtil.takeString, marks s2 spent by nulling its builder, checks s1.builder through InputViewUtils.checkNotNull, and then appends. JoinAccumulator runs the same check on state.builder before it appends values and delimiters. These helpers tie the join package to code it has no real reason to know about. I'll write the builder work inline: a plain new StringBuilder in JoinState, and in the combiner a toString followed by setLength(0). That probably matches what takeString does, and it keeps s2's old builder empty in case anything still holds a reference to it.

For the null checks I'll use Intrinsics.checkNotNull, which the project can already reach, in both JoinCombiner and JoinAccumulator. I'm not writing my own throw because I want the failure to stay consistent with other null checks, though the exact exception type still needs a look. Whether BuilderUtil has any other callers also needs checking before it can go.

Tests should pin down these cases:
- Combining "a" and "b" states gives "ab", with no extra delimiter.
- s2.builder is null after combining.
- Accepting into a spent state, or combining into one, fails with a null-check exception.